After compressing files on the compress-confirm screen, the zip page does not show the new archive when the user returns to it. Only leaving and re-entering the folder makes it appear. The page should refresh its folder listing on its own whenever another screen reports a newly made or changed archive.

Today ZipPresenter lists a folder only when the page asks it to. Nothing tells it when ComfirZipMshdActivity writes an archive through zip or encryptZip. That screen posts a ZipListUpdataEvent, but nothing on the zip page listens for it, so the listing stays stale. I'll subscribe to that event on RxBus when the view attaches. I'll register through addSubscription, probably so the subscription is torn down along with the presenter's others on detach. I'll observe on the main thread because the handler touches the view, and call a new reloadCurrentPath on ZipContract.ZipView.

I'm giving reloadCurrentPath an empty default, like onSearchEmpty and resetToRoot, so other ZipView implementers still compile. The page itself needs to implement it to re-list its current path. An error in the stream is only printed so it does not crash the app. One thing still needs a look: the handler does not null-check mView, unlike AgreementPresenter. I should confirm that detach disposes the subscription before mView is cleared. A test should post the event while attached and check for a single reload, then post after detach and check that nothing happens.